The authorization code dialog that the order screen opens should read codes through the card reader set up in the app settings (its port, the prefix and suffix around each code, and the code length). It should not depend on a separate group of auth-code settings, so operators configure the reader once and both features use it.

Today `AuthCodeListener` opens `AuthCodeDialog` when there is a waiter, or when `orderScreen.config.authForCode` is off. It passes `MainWindow.frame` and four values from `AppSettings3.getInstance()`: `authCodeSource`, `authCodeFormat`, `authCodeLength` and `authCodeMode`. The dialog needs the same facts about the reader that a card swipe needs: which port to listen on, how a code is framed, and how long it is. Keeping a parallel set of auth-code values means the two can disagree, and probably no longer matches what the dialog's constructor expects.

I will pass `cardReaderPort`, `cardReaderPrefix`, `cardReaderSuffix` and `cardReaderLength` instead, and leave the gating condition and the focus return to `orderScreen.main` unchanged. I still need to check that the `AuthCodeDialog` constructor takes these four in this exact order and with these types, and that `AppSettings3` provides them. A test should pin that the dialog receives the card reader port, prefix, suffix and length, and that it opens under the same condition as before.